Calls to executeApi across the activities pass bare integers such as 7, 12, 3 or 1 as the special-error kind. Nobody reading a call can tell which server error it handles. These should become named, readable error kinds, while every call keeps the exact same behavior.

In the inquiry form, the call to executeApi with SendInquiryXmlParser passes the literal 7 as the error kind. The OnSpecialErrorListener that follows calls showErrorPopup when that kind occurs. Other screens have the same pattern. EventMissionActivity, StatusActivity and NovelFinishActivity use 12 for a missing event. ShopDetailActivity uses 3 for lack of coins and 11 for an already-purchased item. NovelFinishActivity uses 1 for connection errors, PresentCodeActivity uses 9 and PresentBoxActivity uses 5. None of these literals says what it means, and a typo would fail silently. The plan is to give each kind a named constant on a DeveloperError class in the error package and import it wherever a kind is passed.

Each constant must keep the same integer it replaces. KIND_SEND_INQUIRY must be 7, and the other kinds must match the values above. Otherwise a listener stops firing without any error. I should also check that executeApi and the server-side error parsing still compare against the same numbers. A test should check that each constant equals its former literal, so the inquiry form still shows its error popup for kind 7.